Screens such as the fence list call the title bar, toast helper and list-click callbacks through single-letter method names like `a`, `l`, `b` and `f`. The code is hard to read, and it is easy to fire the wrong toast or action. Callers should use descriptive method names so that each call's intent is clear, with no change in behaviour.

In FenceListActivity the back button is wired with `titlebar.l(...)` and the add button with `titlebar.a(new TitleBar.ImageAction(...))`, which overrides an `a(View)` callback. The item-click callback that handles `iv_fence_edit` is also named `a`, and the delete request reports errors with `XToastUtils.b` and success with `XToastUtils.f`. You can only tell what these calls do from context: `b` takes an error message and `f` takes the success string. The same opaque names show up in SearchActivity (`m`, `j`, `d`, and the adapter's `l`), FenceEditActivity (`DialogLoader.e().a`) and HomeOtherFragment.

I am renaming them across the board: `setLeftClickListener`, `addAction`/`performAction`, `error`/`success`/`info`, `setTitle`, `removeAction`, `setOnItemClickListener`/`onItemClick` and `getInstance().showSingleChoiceDialog`. Here the item callback becomes `onViewItemClick`. Adding aliases beside the old names would leave two ways to call each thing, so I am doing a straight rename. That means the declaring classes (TitleBar, XToastUtils, the adapter's listener interface, DialogLoader) and every override have to change together. Any override still named `a` would stop matching the interface and fail to compile, since each carries `@Override`, so the build will find any remaining callers. Behaviour should be identical. A check that the project builds, plus a manual pass confirming that back, add, edit, delete and the success/error toasts still fire, covers it.